The room screen's member names describe things it doesn't do. The field holding the arrow sprite drawn first behind everything is called a menu view. The fade overlay that drives the exit transition is called a timer view. The method that pushes the room's current state to every connected peer is called sendScores, although what it sends isn't scores. The guest subclass already explains its empty override as "only the host sends the room's state". Please rename these three so the names say what they are. Behaviour must stay exactly the same for both host and guest.

Today the scene holds an ArrowSprite in menuView. It is built with frame 1. In layoutViews it is switched to frame 3 when the screen orientation is 2 and back to frame 1 otherwise. In draw it is painted first, before the message list, scroll bar, send button and header orbit. Nothing else touches it. It is the backdrop of the screen, not a menu, so I'll call it background.

The FadeOverlay in timerView starts on frame 3. It gets updateFade(time) at the end of the per-tick update and is drawn last. When the wait phase ends, the state machine sets it to frame 1 and moves to state 3. State 3 then waits for the overlay's frame to reach 2 before sending message 20 through the handler in the orientation-2 case. It's a fade, and the timing lives in waitTicks and the state field, not in this object. The name timerView makes readers look for countdown logic that isn't there, so fadeOverlay it is.

sendScores is called in three places. One is after the local user's text is wrapped into an entry and added with addMessage. One is after a newly seen peer is put into the network's pending map. The last is after an incoming packet's group is added as a message. It then walks the players map and addresses each peer. Those triggers are about messages and membership, not scores. GuestScreen overrides it with an empty body and the comment about only the host sending the room's state, so the code already calls this "state". I'll rename it sendState so the base method matches that comment. I'm not touching its body. The peer id there is read from a PeerInfo field named level, which is unclear, but renaming or reworking that is a separate question from this naming pass.

The risky part is the override. GuestScreen's override has to be renamed in the same step. If it kept the old name while the base method changed, a guest would inherit the base sendState and start broadcasting room state, which is exactly what that empty override exists to stop. The override carries @Override, so a mismatch should fail to compile rather than slip through, and I'll still confirm both names line up. I should also search the project for any other subclasses of GameScreen that override or call sendScores.

The fields are public, so other classes may read menuView or timerView directly. Anything like a renderer, the activity handling message 20, or orientation code could refer to them. I still need to search for every use and update it. A compile catches missed references in Java sources. It won't catch reflection or string-based lookups, so I'll grep for the old names as text too. The local variables arrow and overlay in the constructor can stay as they are. Only the field assignments change.

Since this is a pure rename, a test should show that nothing observable moved. For a host scene, adding a local message, registering a new peer and receiving a packet should each still trigger exactly one outbound state send per listed player. For a guest scene, the same three events must produce no sends at all; that is the case most likely to break silently. On the visual side, a check that layoutViews still puts the background on frame 3 in orientation 2 and frame 1 otherwise would help. The exit path needs one too: the overlay goes to frame 1 on entering state 3, and handler message 20 is sent in orientation 2 once its frame reaches 2. That pins down the fade-driven exit.